The text input row used for an XML service's input item no longer fits the display and input framework it lives in. It still uses old region names, old widget and panel methods, and an old listener call. It also looks up its input manager and on-screen keyboard helper by class names that are out of date. So the field cannot be built, attached or drawn. It also fails outright when its feature carries no value. It should work against the current framework, so that typing, pending characters, deletion and input flags behave and can be tested.

Right now `TextInputField` is written against an older surface. It sizes itself from `REGION_TEXT_BOX`, `REGION_TEXT_BOX_CURSOR` and `REGION_FULL_SCREEN`, and it anchors on `Point.ZERO`. It checks `isFocused()`, paints onto `panel.getCanvas()` and tells listeners through `listeners.fire(this)` and then `invalidate()`. It also reaches its services through class names held in strings. `loadClass("cip.g3.userio.InputManager")` is cast to the imported `cip.input.userio.InputManager`. The keyboard helper is the type `cip.app.a`, loaded by that same string. Per the comment, a missing class ends in `NoClassDefFoundError`. So `onDetach`, `onHide` and the listener registration can't succeed once those names have moved.

The parent `MenuItemLayout` is being moved onto the same framework at the same time. It now reads its painters from a `SettingsStyle` and uses `valueAt(getOrder())`, `isStateTrue()` and `attach()` with no argument. The child has to speak the same vocabulary. That means `isStateTrue()` in place of `isFocused()` for the trailing underscore and the selected icon. It means `setLabel` in place of `setName`, and `getSurface()` in place of `getCanvas()`. The regions become `REGION_TITLE_TEXT_WIDE` (no cursor) and `REGION_TITLE_TEXT_SHORT` (cursor active), matching the parent's reduced text area. Font measuring becomes `measureWidth`. On widgets, `show()`/`hide()` become `setVisible`, `refresh` becomes `setActive` and `setListener` becomes `setOverlay`. At the end of drawing, the hit region goes back to the panel through `setRect` rather than `addChild`.

I could keep the string-based `loadClass` pattern and simply fix the strings. I'll do that rather than rewrite the lookup, because every other service access in this class follows that cached-static idiom. The keyboard helper becomes the named type `KeyPatternService`, loaded as "cip.input.userio.KeyPatternService". `InputManager` is loaded under the package it is actually imported from. The `stringClass` cache only exists for the `getClass()` comparison in `onAttach`, and that comparison has to go anyway. So I'll drop the cache.

The real behavioural edge is in `onAttach`. Today it calls `feature.getValue().getClass()`, which throws when the value is null. I'll read the value through `DrawParams` and use `instanceof String`. Then a null or non-string value just keeps the current text. This does assume the feature passed in is a `DrawParams`, which is probably true for input items built by the factory, but the other callers still need a look. Change notification moves to `graphics.onValue(this)` followed by `onBind()`, in the same order as before, so listeners still hear about a change before the redraw. Elsewhere in the class, `onResumed` becomes `performDraw`, which now also renders the display widget and activates the cursor instead of only showing them. `deleteLast` is renamed `deleteLastChar` to match the interface the backspace handler serves.

`deleteLastChar` keeps its guard. Empty or null text is left alone and nothing is reported. The pending character is also untouched by a delete: it stays visible through `name()` but is not part of `text` until `clear()` commits it. Appending still respects `maxLength`.

A test should build the field from a `DrawParams` and attach a counting `ScreenListener2` via `setGraphics`. It should then check the following. Each typed character grows the text and fires exactly one notification. A pending character shows up in `name()` but not in the text. Backspace removes the last committed character and notifies. Backspace on empty text neither changes the text nor notifies. A null feature value leaves the text as constructed. It should also check that the mode flags are parsed unless the explicit flag is set. The test needs the display, timer, XML parser and message queue services running, plus a value store registered, so the service lookups resolve.